When a user cancels the cut-out step that this background-changer screen launches, the screen is stuck showing its loading layout with nothing initialised. A cancelled cut should instead close this screen cleanly, because without a cut-out there is nothing to work on.

In onActivityResult, everything after the super call sits inside a resultCode == RESULT_OK check. A cancelled cut for request 10001 returns some other result code, so it falls straight through. The existing comment already admits that after a cancelled cut nothing initialises the screen and the loading layout stays visible. The user is left on a spinner that never ends.

I want to handle this narrowly by adding an else branch that applies only when requestCode is 10001. In that case I call hideLoading() and then finish(). I could show an error or relaunch the picker, but closing matches the intent: the screen has nothing to show without a cut-out. Non-OK results for other request codes stay ignored as before, since they may return to an already-working screen. I also need to update the comment. A test should check that a cancelled 10001 result finishes the activity and that cancellations for other request codes do not.